The error list dialog starts a 100 ms Swing timer that never stops. After the dialog is closed and disposed, the timer keeps firing and calls back into the dead dialog. That wastes work and may touch released resources. Closing the dialog should end this periodic activity, the same way its parameter listeners are already cleaned up.

In the setup code of CErrorList, a javax.swing.Timer with a 100 ms delay is created as a local variable. Its ActionListener calls timer_action() on the dialog. Because nothing keeps a reference to the timer, nothing can stop it. The overridden dispose() only calls CParameter.cleanupListenersForId(myId) before super.dispose(). So the timer keeps ticking and probably keeps the dialog reachable after it closes. The fix is to promote the timer to a field, t, assign it where the local was created, and stop it in dispose() next to the listener cleanup.

I stop the timer in dispose() rather than in a window listener because dispose() is already the cleanup point for myId's listeners. I guard with a null check so that disposing before the timer exists does not throw. A second dispose() call is harmless, since stopping a stopped Swing timer is a no-op. A test should open and dispose the dialog and then check that the timer is no longer running and that timer_action() stops being invoked.